In BlurFilter, the three blur routines name their RenderScript output allocation `input2`. The blur writes into that allocation, and the result is then copied back into a bitmap, so the name suggests a second input when it is really the destination. Anyone reading or changing these methods can be misled about the data flow. I want the name to show what the allocation is for, consistently across all three methods, with the blur behaving exactly as it does today.

Each of the three methods does the same thing. It creates a RenderScript context from `ViewHelper.activity`, wraps a bitmap in an `Allocation` called `input`, and creates a second allocation of the same type with `Allocation.createTyped`. It sets a `ScriptIntrinsicBlur` with the given radius and `input` as its source, runs `forEach` into the second allocation, copies that allocation into a bitmap and destroys the context. The first method copies back into `source`, the second into a freshly made `outputBitmap`, and the third into `bitmap`. The second allocation is called `input2` even though it is the write target of `forEach`. The comment in the first method already says the blur needs a separate output allocation because it reads neighbouring pixels.

I'll rename `input2` to `output` in all three places. That matches the comment and the `setInput`/`forEach` split. I thought about pulling the shared allocate, blur and copy sequence into a helper, since the code clearly repeats it. I'm keeping this to a rename so there is no chance of a behaviour change, such as shifting where `rs.destroy()` runs relative to the catch blocks. Each variable is local to its own try block, so the rename can't clash with anything, and `outputBitmap` in the second method stays a distinct name.

Nothing outside these locals refers to the name, so no callers need updating. Behaviour is unchanged, so any existing blur tests should still pass as they are. If I add one, it should check that each entry point still produces a blurred bitmap of the original dimensions, and that the second method still returns the unblurred copy when the blur throws.